The settings code still reaches its helpers through Java-style accessors. It calls getSharedPreferencesHelper(), reads a bare vibrate flag, and uses ...Option setters on the view models. It should use Kotlin-idiomatic property access and clearer names across the bottom-sheet dialogs and settings screens. Behaviour must stay identical: the same haptic rule and the same unit selection, with the sheet dismissed afterwards.

In the temperature unit sheet, each icon's click listener does three things. It fetches the preferences helper through getSharedPreferencesHelper(), checks its vibrate flag, and then calls performHapticFeedback with FLAG_IGNORE_GLOBAL_SETTING on a nullable view. After that it calls viewModel.setTemperatureUnitOption with 0 or 1 and dismisses. The speed unit sheet has the same shape. The goal is the Kotlin-side API: a sharedPreferencesHelper property, an isHapticFeedbackEnabled() query, and setTemperatureUnit/setSpeedUnit on the view models. Related call sites move the same way. In the unlock screen, setVideoIndex(0) becomes an assignment to videoIndex. In the settings screen, modeSwitch.getChecked() becomes the checked property.

I am keeping the logic untouched. The order stays haptic first, then the view model call, then dismiss(). The view?. null guard stays, and the unit indices stay 0 and 1. Only the names and the access style change. The base dialog has to expose sharedPreferencesHelper, and the helper needs isHapticFeedbackEnabled() returning what vibrate did. The view models need the renamed setters. Other callers of the old names still need a look. A test should pin two things. A tap with vibration disabled must not trigger haptics. Each icon must set its own unit index and then dismiss.